When the nearby-places request comes back with an error status and no place data, the nearby listener should not break or leave junk behind. The model's nearby-places list should simply stay empty, the same careful way place.get errors are already handled.

The error-path test for place.get already checks that an HTML body and a status-10 answer each turn into a readable error ("place 301" and "Incorrect Response: 'message' is null") rather than a crash. The nearby-places path has no such check. PlaceGetNearbyDownloadListener probably reads the places array from the answer without first checking the status. If so, an answer like {'status':10} would either throw or put a partial list into the model. I still need to look at the listener and at how the model stores nearby places to see which of these happens.

I'd rather check the status inside the listener than have callers filter the answer, so every download route gets the same guard. The test belongs in the same error-handling block. It feeds the listener a status-10 answer with the third argument false and asserts that model.getNearbyPlaces() is empty. That pins down that a failed answer neither throws nor adds places. Whether such a failure should also be reported through the errors list is still open.